TaxRateFragment no longer builds against the current config and logging code. Its debug-check import points at the wrong class, and its calls on ConfigActivity use an adapter accessor and a prefs setter that no longer exist under those names. It should compile again and keep its behaviour: log on destroy and pause, release pager slot 1, and hand prefs back on pause.

TaxRateFragment imports CommonUtils from app.history and calls CommonUtils.isDebug() before every log line. Sibling code in the config and UI layers gets its debug check from app.ui.DebugLog. For example, UiTaskRunnable calls DebugLog.isDebug(). So I'll keep the CommonUtils name and point it at app.ui.DebugLog. That leaves every isDebug() call site in the file untouched. Renaming each call would be the other option, but it is more churn for no gain. I still need to confirm that DebugLog.isDebug() exists with the same signature.

On the ConfigActivity side, SoundConfigFragment already reads configActivity.pagerAdapter, so onDestroy should use pagerAdapter!! and keep clearFragment(1) for this page's slot. In onPause, setPref has to become setSelectpref(prefs). That name is unusual, and I need to check that it takes the same prefs type. The behaviour does not change. A test should check that onDestroy clears pager slot 1 and that onPause passes prefs to the activity before super.onPause().